The private constructors of the data-binding classes name their mapped-views array inconsistently: `os` in some, `objArr` in others. That makes the constructors harder to read and compare across classes. All of them should use one clear, descriptive parameter name, with no change in behaviour.

In DebitSummaryBinding, the private constructor takes the array that ViewDataBinding.mapBindings returns as a parameter called `os`. It indexes it at 0 through 3 to cast the root ConstraintLayout, the caption, the amount and the layout text views. Sibling classes like SubtitleTextBinding, TitleTextBinding and TabPagerBinding use `objArr` for the same array. Neither name says what the array holds. I'll rename it to `bindings` everywhere, because that says the slots are the mapped binding views.

This is only a local rename of a parameter. Every index, cast and setTag call stays the same, and so does the order of the super call. No field or public signature changes. I need to catch every use inside each constructor, including the super arguments and any null check such as TabPagerBinding's check on slot 5. A leftover old name would break compilation. No behavioural test is needed; a successful compile plus the existing binding tests should be enough.